On the Me tab, leaving for the first tab and coming back refreshes the user's details, but the screen seems to keep feeding data to the views it had before. Only the view the tab currently shows should get updates. Views the tab has given up should be left alone, so work and callbacks do not pile up each time the user switches tabs.

When the pager moves to the first tab, the Me tab's fragment loses its view but probably stays alive. Its LiveData observers are probably tied to the fragment's own lifecycle rather than to its view's. Each time the view is rebuilt, another observer is added. The old ones keep writing into views that are no longer shown, such as the old tv_fp_userName. I plan to observe with viewLifecycleOwner so the observers go away with the view. I could instead remove them by hand in onDestroyView, but that is easy to forget for some fields. The other pager-hosted fragments touched alongside this likely need the same treatment.

The test logs in as 小刚 and opens the Me tab. It keeps a reference to the old name TextView, then calls setCurrentItem(0, false) on vp_am_pages and lets the app settle. Next it renames the user on the server to 小刚刚 and goes back to item 4. It waits until the visible name reads 小刚刚 and idles briefly so any stray callback can land. Finally it asserts that the old view still says 小刚. That pins down that only the new view is written to.